In the row-binding code of ExtendClassAdapterDialog, the local variables have throwaway names: tv0 for the subtitle TextView and rllp for the layout params of the button text. A reader has to stop and work out what each one holds. The same style of name shows up in other utility and entity classes. I'd like these locals renamed to say what they hold, so the subtitle layout logic is easier to read and maintain. The dialog's behaviour and layout must not change at all.

The bind code gets the subtitle TextView by its id, tv_adapter_subtitle_button, and stores it in tv0. It then takes the button text's RelativeLayout.LayoutParams into rllp, once in each branch. When buttonSubTitleText is non-empty, it sets and shows the subtitle, removes CENTER_IN_PARENT and sets an 8dp top margin through ScreenUtil.dip2px. Otherwise it hides the subtitle, adds CENTER_IN_PARENT back and sets the top margin to 0. Nothing is broken. The names just hide intent, and tv0 sits next to tv, which makes the two easy to mix up.

I'll rename tv0 to subtitleView and rllp to params and touch nothing else. I'm not pulling the duplicated params fetch out of the two branches or wrapping the branches in a helper. The existing comment says rows are recycled and both branches must reset the layout, and keeping the structure as it is makes that reset plainly visible, with no risk of changing it. Each branch declares its own params, so using the same name in both is legal Java scoping. The removeRule call, which needs API 17, stays as it is.

The same cleanup applies in SpannableStringUtil, where ss1 becomes colorSpan, and in ColumnEntity, where temp becomes journal. Each is a pure rename, and I need to catch every use in its scope; the compiler will flag any I miss. No test should be affected. To check, I'll confirm it builds, then open the dialog with a mix of rows with and without subtitles. Scrolling should show recycled rows still switching between the centred and top-aligned layouts.